The central editor/renderer registry provides default renderers for common value classes but no default editors. A String cell looked up through a child registry therefore gets no editor. Cells of String, numeric, BigDecimal and date types should be editable as text out of the box. Text that is not a valid value for the cell's class should be refused.

Today the central registry registers only a default renderer for String and no editor. That is why EditorRendererRegistryTest asserts that getCellEditorInstance(String.class, null) on a child registry returns null. The test's own comment records this gap. I plan a text-based editor that holds a JTextComponent. Escape cancels and Enter stops in a one-line field. stopCellEditing returns false while the text does not parse. Subclasses override parse for Byte, Short, Integer, Long, Float, Double and BigDecimal. A date editor tries several locale formats and requires the whole text to be read. I would rather share one base class than write a separate editor per type.

The central registry then needs these editors registered against their classes; I still need to look at where it sets up its defaults. The existing test changes so that a child registry falls through to its parent for String and returns a JCStringCellEditor. The renderer assertion stays as it is. A separate test should drive real JTable cells through the adapters, and it should pin down that invalid text is refused.